The test helper that auto-answers dialogs searches a dialog for an option pane or file chooser, but it accepts any matching component, including ones that are not on screen. That can answer the wrong thing. It should act only on components that are actually showing, matching how the other lookups behave.

Right now answerDialogs walks every showing JDialog and uses the generic find helper to pull out the first JOptionPane or JFileChooser anywhere in its component tree. find only checks type and recurses through children. It never looks at isShowing, so a hidden or stale pane or chooser nested in the dialog can be picked and answered. That helper also duplicates the recursive search that findShowing already does for lookups by type and optional text.

I'll route both lookups through findShowing, passing null for the text since I only care about type, and cast the result back to JOptionPane or JFileChooser. The cast suggests findShowing returns a plain component, so I need to confirm it accepts a dialog as its starting point. Once nothing calls find, I'll delete it. A test should open a dialog holding a hidden JOptionPane next to a visible chooser and check that only the visible one gets answered.